The ECU TLS authenticator is hard to read and maintain because its reactive code uses short, opaque names. Types appear as g.a.x, b0, h_2 and b_2, and nearly every operator is called a, b, c, e, f or h. A reader cannot tell a flatMap from a filter, a retry or a subscribe without tracing overloads. Some calls on collaborators also use names that do not say what they do. I want this class written against the ordinary RxJava 2 and Reactive Streams names, in step with the neighbouring classes, with the authentication behaviour left exactly as it is.

The authenticate method builds a Single of AuthenticationState. For DESFire it delegates and wraps the result in a retry that goes through handshakeWithRecovery. For TLS it runs a long chain: read the TLS state, store the slot, synchronize, update key slots, forward and transfer ECU messages, select a slot, perform the handshake, notify, and map errors to ERROR_VK_NOT_PRESENT or ERROR_UNKNOWN. The whole chain is subscribed on an IO scheduler. The logic is sound, but it is written as x, b0, h_2 and b_2 with one-letter methods. The same letter means different operators depending on the receiver and the argument shape. For example, a is flatMap on a Single with a function, doFinally with a no-arg lambda, subscribe with two consumers, filter on a Flowable, and merge as a static call with two sources.

I am not adding anything new. I am translating this class to io.reactivex.Single, Flowable, SingleSource, Function and Disposable, and to org.reactivestreams.Publisher, and picking each operator by its signature. On a Single, e with a mapper becomes map, and c with a consumer becomes doOnSuccess. h, taking a function over Flowable<Throwable>, becomes retryWhen. f, taking a Throwable-to-SingleSource function, becomes onErrorResumeNext. b with a scheduler becomes subscribeOn. a(100, MILLISECONDS) becomes delay, and b(2, MINUTES) on the reconnect result becomes timeout. x.b needs care: with a plain value it is just, but with the method reference authenticationState::getFallbackKey it is fromCallable. The static h_2 calls also differ: h_2.a(throwable) is error, h_2.d(TRUE) is just, and h_2.a(first, second) is merge. In dataReceived, the call taking ContainerFilters.duplicateFilter() becomes distinctUntilChanged, and f on a Flowable is map.

The scheduler g.a.m0.b_2.b() becomes Schedulers.io(). Elsewhere b_2.c() is becoming Schedulers.newThread(), so I keep the two distinct rather than folding them together. The explicit cast on performTlsIfEcuSuccessful stays as a cast to Function<AuthenticationSnapshot, SingleSource<AuthenticationState>>, although flatMap on Single is not overloaded and the method reference alone would resolve. handshakeWithRecovery and the two recovery helpers keep returning a raw Publisher, matching what retryWhen accepts today. I am only renaming here, not tightening generics.

A few collaborator calls get clearer names. TlsSlotParcelable.storeSession becomes updateTlsSlot, and the options check isSessionReusable becomes isOpen. reconnectHandler.cancel becomes cancelAuthentication, and AuthenticationSnapshot.Builder becomes AuthenticationSnapshotBuilder. These have to match the declarations in those classes, which probably change alongside this one, so I need to confirm each name compiles against them. TlsAuthenticator, VirtualKeySynchronizer and RtcSyncWorker are moving to the same names at the same time. syncMessages now returns a Flowable, which fits the subscribe in retrieveEcuMessages.

The riskiest spots are where one letter could map to two plausible operators. The no-arg a after transferEcuMessages must run sendPendingEcuCommands on termination and not as a value transform. The retry paths must still reset tlsEstablished when there is no reconnect handler. They must also reset it when the reconnect result is false, and rethrow the original error in that case. On DESFire, a null wrapper must still be tolerated. handleTimeout must turn only a TimeoutException into ERROR_UNKNOWN and pass everything else through.

Tests should pin down the existing behaviour. Map VirtualKeyNotFoundException to ERROR_VK_NOT_PRESENT and any other failure to ERROR_UNKNOWN. A handshake timeout should give ERROR_UNKNOWN. A UserNotAuthenticatedException followed by a true reconnect result should retry, and a false result should rethrow and clear tlsEstablished. A reconnect wait past the bound should call cancelAuthentication. An open, reusable session should return SUCCESSFUL without a handshake, and a slot id of -1 should give ERROR_VK_NOT_PRESENT. writeData should route over the communication controller only once tlsEstablished is true.